In the session editor, clicking "Save Session" when no session is selected still opens the save dialog and goes on with saving. The button should do nothing when no session is selected. Separately, the session table is built twice during setup, which is wasteful and confusing and should be cleaned up.

In createTables, sessionTable is first constructed with the literal style 2048 | 2 and has setLinesVisible(true) called on it. It is then immediately reassigned to a second Table built with style. That second table never gets lines turned on, and the first widget is probably left orphaned on the shell. I'll construct the table once, using style, and keep the setLinesVisible call on that one instance. That way the table that gets bounds and columns is the one showing grid lines. Whether style already covers whatever 2048 | 2 was meant to add still needs a look.

The saveSession mouseDown handler opens a FileDialog with no check that selectedSession is set. The save path after the dialog probably dereferences it. The cheapest fix is an early return when selectedSession is null, before the dialog is created, so the user never picks a file for nothing. I chose a guard in the handler rather than toggling setEnabled, because the button is explicitly enabled here and selection tracking would otherwise need wiring in several places. A test should check that clicking with no selection opens no dialog and writes no file.